The stream copy and close-on-error handling in IconPackTask goes through project-local helpers, `StreamUtils.copy` and `CloseableUtils.closeFinally`. The same jobs are done by differently named helpers in other tasks. I want every task to rely on one shared, standard implementation of these two operations, so that copy and cleanup behave the same everywhere.

In IconPackTask, the input is copied to the output through `StreamUtils.copy` with an 8192-byte buffer. If the copy fails, `CloseableUtils.closeFinally` closes the input with that error attached and rethrows it. The outer handler then closes the output the same way. The export path does the same around `ProjectExporter.export`. Other tasks do this identical work through their own helpers, such as `CloseUtils`, `CommonUtils`, `CloseUtil.closeSuppressed` and `Closeables`. That duplication is the problem. Rather than settle on one of these local helpers, I'll call the Kotlin standard library directly: `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.CloseableKt.closeFinally`. Those are the canonical implementations the local helpers appear to duplicate.

The try/catch structure, the buffer size and the rethrow order stay as they are. Only the call targets and the imports change. The `closeFinally` semantics need to match: a close failure should be attached as suppressed, not replace the original error. The same swap is needed in the other tasks, and once nothing references the old helpers they may be removable, though that still needs a look. A test should check that when the copy fails, the original exception propagates and both streams end up closed.